The feed's style handling relies on bare numbers and strings that disagree with the comments beside them. FeedDocument.getStyle() returns 1, 2, 3 or -1, and the adapters switch on those same literals. Their comments claim 2 means three images and 3 means big image, which is the wrong way round. The meanings should be named in one shared place so callers and comments cannot drift apart again.

Today getStyle() maps the raw item_style string to a small int. "1" or "20" with at least one image gives 1. "2" with at least one image gives 2. "3" with at least three images gives 3. An empty or unmatched style gives -1. The adapters then switch on 1, 2 and 3, and case 2 calls showThreeOrBigImage with false, so 2 is really the big-image form and 3 is three images. The comments in FeedListAdapter and NewsRecListAdapter state the opposite. FeedItemFactory.isSkip also compares against -1 and 0, even though getStyle() as written never returns 0.

I'll use the ItemStyle constants from FeedStyles, both for the input strings and for the return codes, and keep every value and condition exactly as it is. That includes treating "20" like "1" and the image-count thresholds. I'm choosing this over an enum because the switch statements and isSkip already compare plain ints, so constants slot in without reshaping callers. I also need to check that STYLE_ERROR equals -1 and that the other constants keep their current numbers. Otherwise isSkip and the switches change behaviour without anyone noticing. The same pass fixes the swapped comments and replaces the literal type 1 and "news_card". A test should pin down each mapping, including "20" and the case of too few images returning the error code.